In the AI settings screen, the selectable labels are meant to sit two per row, each taking half of the screen width left after the dp_3 and dp_16 insets. On devices with a density above one, the labels come out narrower than that. They should fill their half-rows correctly on any density.

The width for `tvIc` is the screen width from `SizeUtils.getScreenWidth`, minus two dp_3 and two dp_16 insets, divided by two. Each inset comes from `resources.getDimension`, which already returns pixels for the current density, and the code then passes that value through `SizeUtils.dp2px`. That probably scales it by the density a second time. On a device with density above one, far too much is subtracted, so the labels shrink. On dense screens the result could even become very small or negative. At density one the error hides, which is probably why it went unnoticed.

I'll drop the `dp2px` calls and use the pixel value from `getDimension` directly, converting it to an int before the arithmetic. `getDimensionPixelSize` would also work, but it rounds rather than truncates. `toInt()` keeps the change small. The sub-pixel difference doesn't matter for a label width. A check should confirm that the computed width equals (screen width − 2·dp_3 px − 2·dp_16 px) / 2 on several densities, and that two labels fit on one row.